The 河南22选5 trend screen, like its sibling trend screens, leans on opaque helpers. It imports an unclear `androidx.lifecycle.C_2` type, subscribes through a method called `e`, and holds its presenter, view model and binding in a home-grown `lazy.LazyValue` wrapper. This makes the screen hard to read and keeps it tied to a private lazy type instead of the standard Kotlin lazy and AndroidX `LiveData` APIs. The screen should speak those standard APIs, consistently with the other trend screens, and behave exactly as it does today.

Today `HN22X5TrendsActivity` builds three `LazyValue` fields from `LazyFactory(this, 0/1/2)`. `getBinding` casts `bindingLazy.getValue()` to `HN22X5TrendsBinding`. `onReady` touches the view model, then asks `RequestFactory.get("api/trend/local/hn22x5/get")` for a `C_2`. It calls `e(this, new LambdaObserver(callback, 29))` on that value with a `TrendsDataObserver(this, 1)`. From the argument shape, `C_2` is evidently a lifecycle-aware observable and `e` is its observe-with-owner call. Nothing in its name says so.

I'm replacing the private `LazyValue` with `kotlin.Lazy` created through `LazyKt.lazy`. `LazyFactory` probably already satisfies Kotlin's function-type interface, since `LazyValue` took it directly. That needs a look, because `LazyKt.lazy` requires a `Function0`. `getValue()` stays the same call, so `getBinding` and the other accessors need no edits. The default `lazy` is synchronized, which is fine because these are only touched on the main thread. I'm typing the request as `LiveData` and calling `observe`, which is the meaningful name for the same operation. `RequestFactory.get` must actually return `LiveData` for that assignment to compile. I'm keeping raw types to match the surrounding style instead of adding generics piecemeal.

The HLJP62, QXC, SSQ and DF6J1 trend activities get the identical treatment, so the lazy and observable types stay uniform across screens. Any other user of `LazyValue`/`C_2` still needs checking. A useful test launches the screen and asserts that the binding is created once, that the hn22x5 endpoint is subscribed with this activity as owner, and that responses still reach `TrendsDataObserver`.